Unseen message counts per contact sometimes lose updates. When several updates arrive close together, for example server data, locally computed counts and a reset for one contact, each update starts from the map most recently delivered to the LiveData. A map that was posted but not yet delivered is ignored. Later updates then overwrite earlier ones and badges show stale or missing counts. Every update should build on the most recent state handed to the pipeline, so that no update is dropped, including across account switches.

Today every mutation in MessageUnseenPipeline reads `_unseenMapByContactId.value`, builds a new UnseenMap and calls `post`. That method compares against `.value` and uses `postValue`. `postValue` delivers on the main thread later, so until then `.value` still holds the old map. If `setCountUnseenForContactIds`, `resetCountUnseenForContactId` or the repository's `handleUnseenServerData` and local-count merge run again before delivery, they start from the stale map. The earlier change is lost, because `postValue` keeps only the last pending value. This is a read-modify-write race against the asynchronous delivery.

I'll keep a field holding the last map given to `post` and expose a read-only `latestUnseenMap`. It returns that field, or falls back to the LiveData value when nothing has been posted yet. Every place that merges from the current state then reads from it. I'm avoiding `setValue`, because callers are probably not all on the main thread. A lock would not help either, since the staleness comes from the pending post and not from a concurrent write. The field must be set even when `post` skips `postValue` because the value is unchanged. When auth changes, the LiveData objects are recreated and the field has to be cleared to null, or the old account's map would leak into the new one. After that reset `load()` probably repopulates the map through `post`. I should check that.

The repository's `joinServer` and `plusLocal` calls must switch to `latestUnseenMap` too. A test should post twice in a row without draining the main looper and check that the second merge includes the first. It should also check that a reset right after a set removes only that contact. And after an auth change, `latestUnseenMap` should no longer return the previous account's map.